Attendance records can be labelled "server" time even when the stored timestamp actually came from the device clock, because the screen decides the label on its own. The label and the timestamp should always agree on which clock was used.

When MainActivity saves an attendance record, it decides timeMode itself. It reads the boot count from Settings.Global and checks that server_epoch_ms is non-zero and that server_boot_count matches. ServerClock.estimatedUtcInstant makes the same choice separately, but it also requires server_elapsed_ms to be non-zero. If the epoch is stored but the elapsed value is zero, the record is marked "server" while its UTC value is Instant.now(). I could add the missing check in MainActivity, but two copies of the rule would drift apart again. So I am moving the rule into one ServerClock.isSynced function that both estimatedUtcInstant and MainActivity use. MainActivity then no longer needs the Settings import.

A test should cover a state where the epoch is set but elapsed is zero, and a state where the boot count does not match. In both, the label must be "device" and the instant must be the device time. With a full, current sync, the label must be "server".